BaseActivity and BaseViewModel are now generic, and the activities that extend them no longer compile. Some pass only the binding type, some pass no type arguments at all, and some pass a raw BaseViewModel. Every screen needs to build against the generic base classes again.

Right now SyncSearchActivity extends BaseActivity with only the binding type, ActivitySyncSearchBinding. Its getViewModel override returns a raw BaseViewModel, which it gets from ViewModelProviders as a SyncSearchViewModel. Other activities show the same problem in different forms. Some extend BaseActivity with no type arguments, such as BadgeHostActivity, HtmlBrowserActivity and AgreeActivity. Others use a raw BaseViewModel as the first argument, such as NetUnavailableActivity and TopUpActivity. None of these forms fits a base class that takes a view-model type and a binding type, where the view-model type is itself generic.

I'll pass BaseViewModel<*> as the view-model argument everywhere and make each getViewModel return BaseViewModel<*>. Nullable returns stay nullable where the activity returns null. I could name each concrete view model, such as SyncSearchViewModel, as the type argument instead. That would mean checking each one's own type parameter, and the star projection keeps this a purely mechanical fix. For activities that had no binding argument I'll pass ViewDataBinding and add its import. Activities beyond these probably need the same edit. The check that matters is a full project compile, plus making sure each screen still gets the same view model instance at runtime.